The Google Maps v1 screen tests cover only some of the map screens. The current-position screen, the trail screen and the view-all-waypoints screen have no coverage. Nothing checks that they centre the map correctly, show the right message, put pins or overlays on the map, or react to a tap or a new GPS fix. I want Robolectric tests for these three screens that exercise their real behaviour from the intents and database tables they read. Without them, regressions in the map overlays or in the database-driven pinning would go unnoticed.

The test class already builds map screens with Robolectric, sets up a local HTTP server for at least one case, and simulates touches and location updates through the shadows. I want the same approach for CurrentPosition, Trail and ViewAllWaypoints. I am adding tests only, so the test file is the one thing that changes. The new imports I need are Point, ItemizedOverlay and ShadowToast.

CurrentPosition receives its location as a double array under the "coordinates" extra. The test passes a London coordinate and checks that the map centre's latitudeE6 is 51500729. That follows from the 51.5007292 input, whether the screen truncates or rounds. The test also checks that the message view reads the your_current_position string. For the tap, I project the map centre to pixels and send an ACTION_UP slightly above it, at pin.y - 5. I probably need that offset because the pin's hit area sits above its anchor point. A bottom-anchored marker is the usual layout, but I should confirm how the overlay sets its bounds. The tap should raise a toast containing "51.500729". I pass the toast text as the assertion message so a failure shows what actually appeared.

Trail reads a table named by the "tableName" extra from the waypointDb database, using Name, Lat and Lng columns. I store the values as E6-scaled numbers, because the expected centre latitude is 51500000, the first row. That suggests the screen centres on the first point of the trail. I still need to check that against Trail's code, and also whether it expects E6 values or degrees. The message view should show the "trailName" extra. Then I simulate a GPS fix through ShadowLocationManager and idle the main looper. I assert that the map's child count grows by one, which is how the screen marks the current fix. Comparing against the count before the fix, not a hard-coded number, keeps the test independent of how many children the trail itself adds.

ViewAllWaypoints reads the WAYPOINTS table. Its Latitude and Longitude columns hold plain degrees, unlike the trail table. With two rows inserted, the first overlay should be an ItemizedOverlay of size 2. The expected centre latitude is 51510000, which is the second waypoint, Summit. That implies the screen centres on the last waypoint it loads. That ordering is a real property of the screen worth pinning, though I should confirm it is the intended behaviour and not an accident of the cursor's row order.

On edge cases, the trail and waypoint tests each create their table in a fresh Robolectric application context. The tables should not collide across tests, because Robolectric resets app state between tests, though that is worth keeping in mind if the database file ever outlives a test. The databases are closed before the activity opens them. I don't cover empty tables or missing extras here. Those would be natural follow-ups if the screens handle them specially.

Each test should pin down observable results rather than internals: the map centre, the message text, the overlay or pin count, and the response to a tap or a location fix. That keeps the tests valid if the drawing code changes, while still catching wrong coordinate scaling, a lost overlay, or a broken location listener.